The local variable names in DialogActionClickListener's rate-us reset and report export branches make the code harder to read. The reporter's HSSFWorkbook is called `reportWriter`, although it is a workbook and not a writer. The long-date formatter is called `simpleDateFormat`, which blurs it with the `shortDateFormat` beside it. The prefs editor is a bare `edit`. I want names that say what each value is, so the report-building code can be followed and changed safely. Behaviour must stay exactly as it is: same prefs keys, same sheet creation, same cell contents.

Two branches of onClick in this listener need renaming. In the rate-us branch, the code gets the "rate_us" preferences with MODE_PRIVATE and holds the editor in a local called `edit`. Through that editor it puts "first_launch_date" as the current time and "launch_count" as 0L, then calls apply() and dismisses the fragment. In the report branch, it builds two SimpleDateFormat instances from R.string.report_long_date and R.string.report_short_date. It takes `reportFragment.workbook` into a local named `reportWriter`, creates a sheet named from report_name_et, and later fills column 1 of each attendance row with the long-format date.

Nothing is broken. The trouble is that the names mislead. `reportWriter` suggests a writer object, but it is the same HSSFWorkbook the fragment holds. `simpleDateFormat` only states the type, and it sits next to `shortDateFormat`, so a reader cannot tell which format fills the date column. `edit` reads like a verb. I'll rename them to `editor`, `longDateFormat` and `workbook`, and update every use. That means the apply/put calls, `workbook.createSheet(sheetName)`, and the `longDateFormat.format(attendanceDraft.date)` call in the row loop.

I could instead drop the `workbook` local and call `reportFragment.workbook.createSheet` directly, since the style and font calls right below already do that. But this work is only about names, and I want to leave the structure alone. I'll keep the local under its better name. I need to check that no other local in this method is already called `workbook`, `editor` or `longDateFormat`, since each case body shares the switch's scope. As far as I can tell none is, and the compiler will catch any clash. The comments already say that repeated taps add sheets and that an unchanged name throws. Both stay true and are untouched. The related listener and adapter classes get the same kind of clean-up (`it` becomes `item`/`view`, `ref` becomes `rootLayout`, `i` becomes `adPosition`), so the naming stays consistent across the project.

Tests should confirm that nothing changes. After the rate-us reset, "launch_count" should read 0 and "first_launch_date" should be close to now. An exported sheet should carry the entered name, and its column 1 values should match the long-date format while column 0 holds names and column 2 holds yes/no.